The nearby-search dialog classes share mutable state through project-local holder types: support.Bounds for integers such as radius and offset, and support.SearchState for the "searching" flag. Task classes implement callbacks.Task and return types.Done. These wrappers duplicate what the Kotlin runtime already ships, and every dialog and callback class has to know about them. The wanted outcome is that RadiusInputClickListener and its sibling listeners and tasks hold the same shared values and behave exactly as before, without depending on these project-specific holder and callback types.

RadiusInputClickListener keeps references to two integer holders, firstPoint and secondPoint, typed support.Bounds, and a search flag typed support.SearchState. The same objects are passed into both constructors (kind 0 and kind 1), so the no-radius and radius paths share them. In the click path, when the parsed radiusMeters is non-null, it checks state.searching before clearing the field error and starting a search. The sibling classes follow the same pattern: SearchFailureCall sets state.searching back to false, and NearbyCall reads radius.value and offset.value.

Kotlin's Ref.IntRef and Ref.BooleanRef are shared mutable boxes with a public element field, which is all these holders provide. Function0, Function1 and Unit play the roles of the custom task interface and the done marker. I am replacing the field and constructor types here with Ref.IntRef and Ref.BooleanRef, and reading state.element instead of state.searching. Constructor parameter order stays the same, so callers only change types. I prefer this over keeping thin aliases around the old classes, because it leaves one convention instead of two.

The change only holds if every producer and consumer moves together. The code that builds these listeners must create Ref instances and hand the same instances to both listeners, SearchFailureCall, NearbyCall and PlacesPageUpdater. Any class still expecting support.Bounds or support.SearchState will stop compiling, and I still need to check the callers that invoke execute() or a() so they call invoke(). In a test, I want to pin down that a search already in flight blocks a second OK tap. I also want to confirm that after a failure the flag is cleared and the buttons are re-enabled, and that a null radius still shows the range error.